Home screen tests in a Robolectric suite each reset a single leftover static themselves, and only the application field of SingleManager. Other process-wide state survives between tests: the mall's preferences and HTTP client, click guards, ButterKnife's click switch, and the location manager. So later tests can see an earlier test's state. Each test should begin as a clean new app process. Home tests also need a way to look up a text inside a given container without tapping it.

Today `HomeSession.loggedIn` calls its own `freshProcess`, which uses reflection to null `SingleManager.mLanrarioApplication` before starting the app and logging in. That covers one singleton. Robolectric gives each test a new Application but keeps the statics in the JVM, so other leftovers can still carry one test's state into the next. I'm putting the full reset in `Screens`: `pointAppAt` calls `Screens.freshProcess`, which clears the mall's `SPUtils` and `HttpModule` instances, `ClickUtil`'s last-click fields, ButterKnife's `enabled` flag, and renews `LocationManager`. With that in place, the home-only copy is redundant and narrower, so I'm removing it along with the `SingleManager` import. One thing still needs a look: whether every home test reaches `pointAppAt` before `loggedIn`. If some test doesn't, removing the local reset would bring the stale-index problem back for that test.

I also want a non-tapping version of the container lookup. A new `textIn` finds the container with `app.find` and returns null when the container isn't shown. Otherwise it returns the matching view from `byText`. Tests can then assert that a text is present or absent inside a grid item. Tests should pin down two things. A second home test logged in as a different mobile must see its own store index. And `textIn` must return null rather than throw when the container is missing.